The FAQ loading callback still ends the pull-to-refresh spinner through the activity's old `refreshView` field. The activity now exposes that pull-to-refresh list as `faqList`, so the callback needs to follow. Otherwise the spinner won't reliably stop after a load succeeds or fails.

FaqCallback calls onRefreshComplete in two places. The first is at the top of onFailure, before it checks whether errCode is 0 and shows the load_finish toast. The second is in the success path, after the version is stored and the faqs are handed to faqAdapter. Both calls go through activity.refreshView. The activity's pull-to-refresh list is probably now held in a field named faqList, so these references are stale. I am keeping both call sites where they are and only changing the target. The comment there already says the indicator must stop on every outcome, and the success path does the same. Adding a new alias field in the activity would just leave two names for one widget.

I should confirm that faqList is a pull-to-refresh list type that has onRefreshComplete. I should also confirm that it is reachable from FaqCallback, which lives in the same package and uses direct field access, and that nothing else still reads refreshView. A test should show the indicator stopping after a successful response, after errCode 0, and after a non-zero error.